Across the client code, static fields and methods are reached through a null reference cast to the owning class, as in `((Level) null).planets` or `((MathUtil2) null).random(...)`, instead of through the class name. This works at runtime, but it is hard to read, draws compiler warnings, and hides which members are static. The rendering and behaviour code for characters is full of it, and so are the HUD, list panel and item info code. The cleanup should make every such access name the class directly, with no change at all in game behaviour.

In CharInfo, static state of other classes is reached through typed null casts. The two drawing paths read `((Level) null).planets` and `((Level) null).ownedIds` to choose `tier`. They draw `((Entity3) null).baseImage` and the `((Draw2) null).effect` frame data, and they pass `((AnimationBank) null).group` to `AnimationBank.find`. The tick logic calls `((MathUtil2) null).abs`, `((Entity3) null).collides` and `fits`, and `((Game) null).map.nodeAt`. `deselect` and `onCommand` go through `((GameState) null).current` and `((Game) null).targetLocked`. The constructor seeds `frameIndex` with `((MathUtil2) null).random(frameOrder.length)`.

Java resolves a static member by the static type of the expression and never dereferences it, so none of these throw. That is the only reason the code runs, and it is also why the form is misleading: a reader sees a null dereference, and tools flag every one. Some call sites in the same file already write `GameState.gameMode` and `AnimationBank.find(...)` directly, so the file mixes both styles for the same kind of access.

The fix is to replace each `((X) null).member` with `X.member` and change nothing else: argument order, arithmetic such as `frameIndex / 5 % ... * ...`, and the drawing anchors all stay as they are. I could cache these values in locals or instance fields, but that changes when they are read, for example if `Level.planets` changes mid-frame, so I keep this purely syntactic. Making these members instance fields again would be the opposite direction and is not the need here.

The edge case to watch is that the rewrite only compiles if each member really is static. If any of `planets`, `ownedIds`, `baseImage`, `effect`, `flashImage`, `group`, `collides`, `fits`, `map`, `current` or `targetLocked` were an instance member, the null-cast form would have thrown a NullPointerException, so I expect them all to be static. The compiler will confirm it. Also, `Entity3.collides(this)` and `Entity3.fits(...)` are called from a subclass of `Entity3`. Calling them unqualified would also work, but writing the class name keeps it clear that they are static. Inside `drawSprite` a local named `state` shadows the field. That is unrelated to this change and I leave it alone.

The same pattern appears in other files, including InterfaceHud (`Level.locked`, `Level.skillSlots`, `Fonts.labelFont`, `Icons.newIcon`), ListPanel (`Level.stats`, `Level.freePoints`, `InputDialog.textField`, `Button.height`, `BaseScreen.isTabActive`) and ItemInfo (`Colors.headerColor` and related fields). I apply the same mechanical rewrite there so the whole codebase ends up with one style. Any remaining `) null).` occurrences still need a search afterwards.

There is no new behaviour to test. The useful checks are that everything compiles, which proves each member is static, and that behaviour matches what it was before. A test should pin down that `tier` becomes 4 when `planetName` matches a planet name, becomes 6 when `id` is in `Level.ownedIds`, and stays 5 otherwise. It should also check that `deselect` always clears `Game.targetLocked`, and that `onCommand` forwards to `GameState.current.order(i)` only when this character is selected and the map is not full, falling back to `updateAction` for command 2.